The auth module never registers its own item-view entries with the framework's item-view manager at startup. Its entries therefore never show up where the host app gathers item views from modules. They should be registered when the application delegate is created, so that users can reach them.

Right now `AuthAppDelegate.onCreate` only builds an `IntentFilter` for the keep-alive failure action that `sendKeepFailedNotice` broadcasts. It then presumably registers a receiver for it. Nothing hands the module's item views to `HiItemViewManager`, so the framework has no idea this module contributes any. I'll add a delegate class, `AuthItemDelegate`, that describes the auth module's item views. Then I register it at the top of `onCreate` through `HiItemViewManager.getInstance().addItemViewAction`. `onCreate` is the module's application-level hook, so the entries exist before any screen asks for them.

The new delegate class also has to be written, probably implementing whatever action interface `addItemViewAction` expects. Its exact contract still needs a look. I should also check whether `onCreate` can run more than once, which could register the same entries twice. A test should confirm that after `onCreate` the manager holds an `AuthItemDelegate`, and that the keep-alive receiver setup still happens.